Several burn tests each build their own ffmpeg command to make test media, and they differ in clip length and in how a failure is handled. Some ignore ffmpeg's exit code altogether. Test media should be made one consistent way, and any ffmpeg failure should stop the test clearly.

In RestartTest, dvdsAndTheirConvertedItemsComeBack runs ffmpeg inline to make clip.mp4 from a lavfi testsrc, cut to two seconds, and asserts the exit code is 0. The same kind of command is repeated elsewhere with small differences. TranscodeTest has its own media helper. WindowTest's video and song setup ignore the exit code and set the duration inside the source string. BurnViewTest's video makes one-second clips. Because this is copied from test to test, the copies have drifted apart.

I'm putting a single TestHost.clip(out, sources...) in the shared host class. It adds one -f lavfi -i input per source, adds -t 2, and throws AssertionError if ffmpeg exits non-zero. Sources then stay as plain strings like "testsrc=size=160x120:rate=10" or "sine", with no duration in them. Here the call replaces the inline command, and the other tests switch to it as well. The DnD event helper in BurnViewTest is shared into TestHost in the same way. The tests should pass as before, now with every clip two seconds long.